Several native calls on the method channel never send a reply to Dart. These are connectTag, disconnectTag, reloadWidgets, widgetsShareStringSave, initBaiduMap and openBrowser. Because no reply comes back, the awaited Future on the Flutter side never completes, and callers that await it hang. Each of these calls should complete with a null success once its native work is done, so Dart code can await them reliably.

In MyMethodChannel's onMethodCall, most branches end with result.success(...), and unknown methods get notImplemented. The void-style calls are different. They run NfcUtils.connectTag, NfcUtils.disconnectTag, WidgetDataManager.reloadWidgets, the SPUtils save/remove, BaiduUtils.initBaiduMap and SystemUtils.openBrowser, and then they fall through without ever touching result. Flutter's invokeMethod Future only completes when the handler replies, so an await on any of these never returns. The fix is to call result.success(null) right after each action. That fits the pattern the handler already uses for vibrate, which replies true. I keep null rather than inventing a boolean, because these calls have nothing meaningful to report. If a cast fails or the action throws, the channel answers with an error as before, and I leave that behaviour alone. For widgetsShareStringSave, the reply has to come after the if/else so that both the save path and the remove path answer.

The same gap exists in NativeMethodChannelHandler, so it gets the same fix. Both NfcUtils.transceive implementations return silently when nfcV is null. They should answer with a NOT_CONNECTED error instead. Tests should assert "success null" for each void call and check the error from transceive when no tag is connected.